When the Unity driver is asked for an object by a class name it doesn't know, it silently returns the EventManager singleton, so a typo or unsupported name reaches the wrong object. Unknown names should fail immediately with a clear error naming the class.

Right now `object(String className)` fills the `objects` cache with a nested ternary. "FNManager" gets a new `FNManager`, "FNSpecialApi" gets `FNSpecialApi.getInstance()`, and everything else falls through to `EventManager.getInstance()`. Any misspelled or unexpected name from the Unity side is therefore quietly bound to the EventManager. It is also cached under that bogus key, so later calls on it hit methods on the wrong class, and the failure surfaces far from its cause.

I'll replace the ternary with an explicit if/else chain. "EventManager" becomes its own branch, and anything else throws `IllegalArgumentException` with the class name in the message. Because the throw happens before `objects.put`, unknown names never pollute the cache. Known names keep their current behaviour. Callers that relied on the fallback would now break, so the call sites that pass class names still need a look. A test should confirm that the three known names return the expected instances, that a repeat call returns the same cached object, and that an unknown name throws and leaves nothing cached.